The bucket list in the gallery now arrives as pages from the new list source rather than as the old interactor events. The adapter that turns a bucket change into a view-state reducer still expects the old event type, so it breaks that pipeline. It should accept the new pages.

Right now BucketsChangedFunction's typed invoke takes a BucketsInteractor.Event. The untyped invoke(Object) casts each value to that type before calling onBucketsChanged on the ViewStateReducers receiver. BucketsFetchFunction now returns an Observable of BucketListSource.BucketListPage, and the presenter now holds a BucketListSource. So the values reaching this adapter are pages, and the old cast would either fail to compile or throw at runtime.

I could add a step that converts each page back into an Event. That would keep two parallel types alive for no benefit, so I'll retype both invoke methods to BucketListPage, as the sibling BucketImagesChangedFunction does with ImageListSource.ImageListPage. The null check on p1 stays. The getSignature string still names BucketsInteractor$Event. It probably only matters for reflection, but it still needs a look. ViewStateReducers.onBucketsChanged must accept a BucketListPage, which also needs checking. A test should push a page through the presenter's bucket stream and assert that the resulting reducer updates the view state without a cast failure.